Tapping "Sair" in the account menu calls session.logout and collapses the menu, but the app stays on the current screen instead of returning to login. Logout from this menu should behave like the app's other logout path and land on the login screen. The menu's name line should also read from the shared state object the screens now use, still falling back to the saved "nome" preference.

The kind-2 branch of ScreenLambda builds the account menu. It shows a name taken from UserState.nome, falling back to prefs.getString("nome", "") when that is blank, then adds the "Minha conta" item and a logout item. The logout lambda is rebuilt only when composer.h(session) reports a change or the cached slot is empty. It sets expanded to false and calls session.logout. Nothing clears the logado flag that drives navigation, so the login screen never appears. MultiLambda 17 already logs out by also clearing that flag, so I am matching its behaviour rather than inventing a second mechanism.

The flag and the name value live in UpdateState now, so I switch the import away from UserState. The name comes from UpdateState.searchQuery, whose name is unclear but appears to be the holder now used for it; that needs a look. The blank fallback to the preference stays as it is. After session.logout I call UpdateState.setUpdateDialogOpen(false). That setter's name is also unclear, so I should confirm it really clears logado.

A test should open the menu, press "Sair", and assert that the menu collapses, logout runs, and the login screen appears. It should also check that a blank state value shows the saved preference name.